The list adapters don't compile against the current base adapter and view holder types. BaseListAdapter is used without type arguments, BaseViewHolder is used without its type parameter, and onCreateViewHolder is declared with a RecyclerView parent, so it doesn't match what it overrides. The adapters need to build again and behave as before: the same layouts, delegates and kind-based selection.

MultiTypeListAdapter extends a bare BaseListAdapter. Its createViewHolder returns a raw BaseViewHolder. Its onCreateViewHolder takes parent: RecyclerView, but the RecyclerView adapter contract passes a ViewGroup, so that signature probably doesn't override anything and fails to compile. The sibling adapters (SingleLayoutAdapter, SelectableItemAdapter, DelegatingViewHolderFactory, SimpleHolderFactory) share the raw BaseViewHolder and RecyclerView-parent errors, though they already pass type arguments to BaseListAdapter. Their fix parameterises the base as BaseListAdapter<BaseViewHolder<*>, Any> and changes the parent to ViewGroup. For this class I'll use BaseListAdapter<Any, Any>, widen onCreateViewHolder to ViewGroup, and return BaseViewHolder<*> from createViewHolder. A star projection is enough because callers only hand the holder back to RecyclerView. Nothing here needs a concrete holder type.

Widening the parameter leaves the dispatch alone: it still switches on the adapter's own viewType, and the getItemViewType argument still has no effect. Types 2 and 6 still cast the parent to RecyclerView, so a non-RecyclerView parent still fails with ClassCastException, as the doc says. The other adapters' imports move to app.delegates and app.util.ViewInflater. I need to check this file's imports for the same moves. A test should build each type 0 through 7 with a RecyclerView parent and check that the expected holder comes back.